The floating window's click handler still refers to the old field names on NewFloatingWindow (the overlay view, the button id table, the hidden panel). Those fields are being renamed, so the handler has to use the new names. The build should compile again, and the open-home, close and show-slider actions should work as they do now.

Today FloatingWindowClickListener switches on its action. Case 0 stops the service, removes NewFloatingWindow.floatingView from the window manager and starts HomeActivity in a new task. Case 1 stops the service and removes the same view. Any other action makes panelView visible. NewFloatingWindow's members are being renamed: floatingView becomes rootView, ICON_IDS becomes BUTTON_IDS, and the view shown in the default branch becomes seekBar. The matching touch and alpha listeners are moving to rootView and scale in the same pass. This listener has to follow, or it no longer compiles. I am only renaming here. I am not restructuring, because the order matters: the service is stopped and the overlay removed before any activity starts, and I keep that order.

The unused locals that read the static id table are odd, but they are harmless, so I only update the name. I should still check that nothing else reads the old field names. A test should pin down three things. Tapping the home action removes the root view and launches HomeActivity. The close action removes the root view without launching anything. Any other action makes the seek bar visible.